The player adapter refers to the relation item type by its binary name, `Relation$Item`, in both an import and a local declaration. That is not valid Java source naming for a nested class, so the file won't compile. It should use the ordinary nested-type name so the player screen builds again.

Today PlayerAdapter imports `jp.co.weltalin.gyao.foundation.value.Relation$Item`. When binding a relation row, it declares the item taken from `relation.getItemList().get(indexPath.getIndex())` with that dollar-sign name. `$` is the class-file separator for nested classes, not the source form. The file already imports `Relation`, so the cleanest fix is to drop the bogus import and write `Relation.Item`. That avoids importing `Relation.Item` directly, which keeps the type name unambiguous now that a separate top-level `Item` exists in the same value package for feature data. The related view file switches the same way, to importing `Relation` and qualifying the item type.

The module arithmetic (`indexPath.getModule() - 3`) and the cast to RelationViewHolder stay as they are. The holder's `bind` takes a `Relation.Item` and an ImageLoader, which matches. Other files still using `Feature$Item`-style names need the same treatment. The real check is that the project compiles. A useful test would bind a relation position and confirm the holder's `getItem` returns the expected item.